The face-service list misbehaves when paging. Each time the last row becomes visible, the page counter advances even if a request is still in flight, even if the request fails, and even if the page comes back empty. Pages get skipped or duplicated, and scrolling at the end of the list can start a burst of requests. Refresh and load-more also run when nobody is logged in, and a response that arrives after the fragment has detached can touch a dead activity. Paging should advance only on real new data, allow one load-more at a time, and do nothing when logged out.

Right now `onLastItemVisible` increments `pageNo` before calling `req`, and it has no guard. If the list end fires several times, several requests go out with rising page numbers. If a request fails or returns an empty array, `pageNo` has already moved on, so the next scroll asks for a page past the real data. `onRefresh` and `onLastItemVisible` both call `getUser_2().getId()` without checking `isLogin()`, which probably fails when nobody is logged in. `onPostExecute` also calls `getActivity()` for the Toast and touches the adapter without checking that the fragment is still attached.

I'll add a `loadingMore` flag. Load-more returns early while the flag is set or when the user isn't logged in. Otherwise it sets the flag and requests `pageNo + 1` without changing the field. In `onPostExecute` I clear the flag first, before any early return, so a detached fragment can't leave it stuck. I only clear it when the request's own `pageNo` in `map` is above 1, so a refresh finishing can't release a load-more that is still pending. The field advances only when the page-above-1 branch receives a non-empty list; then it takes the requested page number from the map. `onRefresh` gets the same login check, but it must still call `onRefreshComplete` so the pull indicator doesn't spin forever.

The simpler option is to roll `pageNo` back on failure. I don't choose it because it spreads bookkeeping over every outcome path, and it still doesn't stop concurrent requests. Tests should pin these down: a failed or empty load-more leaves `pageNo` unchanged; two quick last-item events produce one request; a detached fragment ignores the result but still resets the flag; and a logged-out refresh completes without a request.